PlayerState and neighbouring playback and login classes refer to Kotlin runtime types through short, cryptic names whose meaning is unclear. That makes the code hard to read and maintain. These references should use the real Kotlin runtime names, and behaviour must stay exactly the same.

PlayerState has a defaults constructor that takes a window, a position, a whenReady flag, an int mask and a trailing marker argument. The mask picks the defaults: bit 1 resets window to 0, bit 2 resets position to 0L, and bit 4 forces whenReady to true. The constructor never reads the marker. It only keeps this signature apart from the three-argument one. Today the marker is typed by an import named g_2, and nothing about that name says what it is. I want it to be kotlin.jvm.internal.DefaultConstructorMarker. I could drop the constructor altogether, but callers probably depend on that exact signature, so I only change the parameter type.

This only works if every file moves to the same names together. Any Companion or other caller that passes a marker must switch to the new type, or the code stops compiling. Other uses of the old type still need a look. A test should pin the mask logic. Mask 3 gives window 0 and position 0 and keeps the given whenReady. Mask 4 forces whenReady to true. Mask 0 keeps all three values as passed.